The static field on TeamsIDApplication that holds the Google token after login is called accountName. The value is really the Google code that gets sent back as "google_code" when the session is re-established, so the name misleads anyone reading the login or re-login code. Rename it to say what it holds.

Right now, after a successful Google login, GoogleLoginScreenActivity stores the token it received in TeamsIDApplication.accountName. It does this in two places, and both also set password, username and currentUser. HttpApiClient reads the field back on the two session-recovery paths. If it is non-null, it posts it as "google_code" to googlePasswordOauthUrl along with the password. Nothing about that value is an account name, so the field name hides its purpose.

I'm doing a plain rename to googleCode, not adding a second field alongside the old one. A parallel field would leave two names for one value and invite them to drift apart. Behaviour stays identical: the same assignments, the same null check and the same JSON key. Every reader and writer has to move together, meaning both assignments here, both checks and puts in HttpApiClient, and the declaration. I should still search the project for any other accountName references, since a leftover one would simply fail to compile.